The click handler that opens the side menu from the popup is cluttered. It copies the activity field into a redundant local and calls the scene-transition options class by its fully qualified name inline. Behaviour should stay identical, but the code should read cleanly for whoever maintains it next.

Right now onClick in OpenSideMenuListener assigns the activity field to a local thisActivity and uses that to build the Intent to SideMenuActivity. It reads bookSpec straight off the activity field anyway. Then it calls ActivityCompat.startActivityForResult with request code 0 and a bundle from android.support.v4.app.ActivityOptionsCompat, written out in full. The local adds nothing because it is the same reference, and the long qualified name makes the start call hard to read. So I drop the local, use activity everywhere, and import ActivityOptionsCompat so the call can use the short name.

The order stays as it is. The popup is dismissed before the side menu starts, and request code 0 still goes back to onActivityResult, so the existing comment stays accurate. There is no change in behaviour to test. At most I would check that the side menu still opens with the transition and that bookSpec still arrives with it.